Health workout sync still talks to the page through its own older script bridge, which takes an unexplained numeric first argument. Its lifecycle parameter also has a type whose name says nothing. The photo bridge already uses the shared JS channel, so health sync is now the odd one out. I want health sync to report results and failures to the page the same way the photo bridge does, and to take a clearly typed coroutine scope. The page must keep getting the same failure messages under the same callback IDs.

Right now HealthSync builds a ScriptBridge with an 8, the activity and the global name "__dipitousHealth". It reports failures through bridge.error(message, callbackID) in three places: "unavailable" when Health Connect isn't usable, "denied" when the granted set lacks REQUIRED_PERMISSIONS, and "Couldn't read those workouts" from the catch block after logging. The lifecycleOwner parameter is typed as androidx.lifecycle.p_2. It's unclear what that type is, and the photo picker bridge is moving off the same type to LifecycleCoroutineScope.

I'll move HealthSync onto JsChannel using the constructor without the numeric argument, which is how the photo bridge now builds its channel, and keep the name "__dipitousHealth" unchanged. The failure calls become fail with the same message strings and callback IDs. The page probably branches on "unavailable" and "denied", so changing that text would break it quietly. A thin wrapper around the old bridge would be possible, but it would keep two channel types alive for no benefit. I'll retype lifecycleOwner as LifecycleCoroutineScope so it matches what the activity most likely passes in, its lifecycleScope. That call site still needs a check.

sendWorkouts also probably posts through bridge, so I need to confirm its success call has a matching method on JsChannel. A test should drive each early-exit path and check that the page gets the exact string with the right callbackID: unavailable SDK, missing required permission, and an exception from the client. It should also check that a grant lacking only the history or route permissions still goes on to send workouts.